The RATAS endpoint address comes only from the bundled settings file, so pointing the app at a replacement server means editing and rebuilding it. A system property should be able to override that address at startup, falling back to the settings file when no property is set.

Right now the engine setup copies ratasUrl straight from props.getProperty(RATAS_URL_SETTING_KEY). Nothing outside that properties file can change it, which makes it hard to aim a run or a test at another server. Other backends are moving to the same pattern: SAC's BASE_URL now reads "sac.url" with its old address as default, and the new HuutoNetProperties reads "huutonet.base.url". To stay consistent, I'll read a "ratas.url" system property and pass the properties value as the default to System.getProperty. Only a set property changes anything, so without it the behaviour is the same as before, including a null ratasUrl when the key is missing.

The property only overrides when it is present. An empty string still counts as a value and will win over the file. The lookup happens while the engine is being initialised, so the property has to be set before then. Any start script or test harness that wants a redirect has to set ratas.url, and that still needs checking. A test should set the property and confirm ratasUrl follows it, then clear it and confirm the settings-file value comes back.